When a form's extension scroll is refreshed from a script (for example Form.scrOrd.Refresh()) and its query now returns no rows, the rows from the previous result apparently stay on screen. A refresh should replace the displayed data with whatever the query currently returns, including nothing at all. Otherwise users see records that have already been deleted, which is misleading in any data-entry form that relies on refresh after edits.

The only change I am making here is a regression test in BrowseActionTest, since no other code changes with it. The test needs to reproduce the empty-refresh case. It logs in and creates an ORD table holding one row. It then opens a form whose extension scroll "scrOrd" is bound to "SELECT NO FROM ORD ORDER BY NO" and shows it through ModelView, the way MapModelActivity does. It clicks "lblGo", whose script refreshes the scroll, idles the main looper, and expects getDataRowCount() to be 1. Then it deletes every row, refreshes again, and expects 0. My guess at the likely failure mode is that the refresh path only rewrites rows when the query yields records, so an empty result leaves the previous rows in place. I still need to confirm that against the refresh code in ExtensionScrollAtom before relying on it.

I assert on the atom's data row count rather than on what the views render, because that count is what the refresh should reset. The first refresh has to populate a row first; otherwise a count of zero would prove nothing. A font has to be registered before the view is built, or layout may not work. I run through the looper after each click because the refresh may finish asynchronously.